If the service starts before the user has granted USB permission, the C12 is never opened afterwards, even once permission is granted. A C12 plugged in while the service is already running is ignored too. Both cases should end with the device opened.

Right now setDevice stores usdev in the device field and then returns early when mUsbManager.hasPermission(device) is false. The field stays set even though nothing was connected. I expect later starts check device and treat the C12 as already handled, so once the user grants permission, a later onStartCommand never opens it. That needs a look to confirm. Separately, the broadcast receiver handles ACTION_USB_DEVICE_DETACHED but has no branch for ACTION_USB_DEVICE_ATTACHED. A device plugged in while the service is running is never passed to setDevice at all.

The fix is to clear device to null on the no-permission return, so the next start tries again. I also add an attached branch that calls setDevice(intent). The receiver's intent filter probably needs to register that action as well. Tests should cover two cases. Denying permission and then allowing it should lead to a fresh start that gets the "INITAL" line. Attaching a C12 while the service is running should open it.